The request chain in TokenPresenter.submitUserCommunity is written with unclear one-letter calls instead of the named RxJava operators. It should use the standard RxJava/RxAndroid/RxLifecycle API so it reads clearly and builds against those libraries. Its threading, lifecycle binding and delivery to view.showToken must stay the same.

Today submitUserCommunity builds its Observable with calls like disposables.b, .c(io.reactivex.w0.b_2.b()), two .a(...) calls and .b(new io.reactivex.s0.g<...>). The names are unclear, and they probably do not resolve against the published RxJava 2, RxAndroid and RxLifecycle APIs. The inline Chinese comments state the intent of each step: emit on a background thread, bind to the Activity lifecycle, consume on the current (main) thread. I map each call by those comments. c becomes subscribeOn(Schedulers.io()), a(activity4.b()) becomes compose(bindToLifecycle()), a(...a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), b becomes subscribe with an io.reactivex.functions.Consumer, and disposables.b becomes add.

I keep the current order of the steps. Some presenters, such as OrderPresenter, put observeOn before compose, but I don't reorder here. I also don't pull in a shared transformer helper. The other presenters are being converted the same direct way, so a one-to-one rewrite keeps them consistent and limits the risk. The RxFragmentActivity cast on activity4 and the frame-[2] comment stay as they are. The rest of the subscribe call, probably an error consumer, needs the same renaming, and I still need to check it. A test should confirm three things: accept runs on the main thread and calls view.showToken, the subscription lands in disposables, and it is disposed when the activity lifecycle ends.